Application context is still reached through the getter-style call `AmApplication.getContext()` in the FAQ/referral click handler. Other callers are moving to property-style access on `AmApplication`. This call site needs to follow so it keeps compiling and stays consistent with the rest of the app.

In the referral branch of `FaqClickListener`, the handler logs a click event through `InstrumentationLogger`. It then obtains a context with `AmApplication.getContext()` and hands it to `AppPreferences2`, which sets the "reminder_referral_code_has_tapped_share" flag to true. That flag is written before any code check, so a tap is recorded even when no share follows. The dashboard cache writer, checker and loader are switching to the `AmApplication.context` property in the same sweep. The getter call here would probably no longer resolve, or would at least be the odd one out, so it needs to change too.

The fix is to read `AmApplication.context` directly. I keep the preference key, the write order and the instrumentation call exactly as they are. A test should pin down that a referral card tap still sets the flag to true, whether or not a share follows. I still need to search the project for any other remaining `getContext()` callers on `AmApplication`.